The main-screen jobs tests only exercise phone layouts. Nothing checks what happens on a tablet-sized screen when a guest picks a film from one of the lists. On a tablet the film should open in its own window, showing its details, with the favourite action available in that window's menu. Some lists on that path are probably plain Android list views rather than recycler views, and the tests' list lookup cannot find those. We want test coverage showing that on a large screen a film chosen from a list opens its detail window with the favourite action present.

Right now the test class finds a list by walking the shown fragment's view tree and returning the first RecyclerView whose texts contain the wanted string. Both listWith and find are typed to RecyclerView, so any list that is an AbsListView (a ListView or GridView) is skipped. On a large screen, the layout the third tab inflates probably uses one of those widgets. If so, the helper waits until it gives up and the test fails for a reason that has nothing to do with the behaviour under test.

I want find to accept either kind of list and return it as a ViewGroup. The obvious alternative is a second, separate helper for AbsListView. That would duplicate the wait and the tree walk, so I'd rather widen the one helper. For the existing callers, which likely call RecyclerView methods on the result, I'll make listWith generic over ViewGroup and cast the result unchecked. They keep compiling without casts of their own. The risk is a ClassCastException at the call site if a caller expects a RecyclerView and gets an AbsListView. That only happens if the text shows up in the wrong kind of list, and such a failure would be easy to read anyway. The new test only needs getChildAt, so ViewGroup is enough. It asks for the list through Fragment.class, which means any fragment. I don't want to tie the test to which fragment type the tablet layout uses for that tab.

The new test runs with the sw800dp qualifier so the tablet resources apply. It opens the app from the splash screen, moves to the third tab, clicks the first child of the list that holds "Northern Light", and takes the next started activity intent. It then builds a WindowActivity from that intent and waits for an EstDetailFragment to be attached. Next it invalidates the options menu and waits until R.id.action_favourite is present. The menu is built asynchronously after the fragment attaches, which is why I invalidate it and then poll instead of checking once. A 60-second timeout keeps the test from hanging if a wait never comes true.

Elsewhere, the in-home scanner test now marks MediaDownloadService as unbindable through the application's shadow. That is probably so a bind attempt doesn't disturb that test once these flows run in the same suite. I'll check that other callers of listWith still infer RecyclerView cleanly.